Nothing automated checks two Ecobee thermostat behaviours users rely on. The screen should show the room temperature in the thermostat's own unit: Fahrenheit, with tenths reported by the server shown as one decimal (712 becomes 71.2°). And once the fan is switched on and saved, a later save that changes only a heating set point must still send the fan as on, not reset it. A regression in either would go unnoticed, so both need a test.

The existing SmartHomeTest suite already has helpers to connect an Ecobee and open its EcoBeeActivity, and the stub server records each request so a test can read the parameters sent. What is missing is a way to drive a save from the Ecobee screen and inspect what went out. Saving needs a hold option chosen on the hourlySpinner before txtDone is clicked. Under the test runtime a Spinner's selection probably only settles once it has been measured and laid out, so I measure it unconstrained, lay it out at its measured size, and idle before clicking. I then wait until a new alert dialog, different from the one showing before, is up and showing, and only then read the last SmartHome/SaveEcobeeSettings request. Waiting on the server's answer dialog avoids reading a stale or missing request.

For the display check I confirm txtTempType reads "° F" and txtThermoHome reads "71.2°". That pins both the unit and the division of tenths, which the stub probably supplies as 712. I check the exact strings so a lost decimal or a Celsius conversion would fail.

For the fan I click txtFanOn, save, and expect FanMode "on". Then I open a fresh EcoBeeActivity, which is the real edge case: the new screen has to load the fan state from what was saved rather than fall back to a default. I press txtHeatUp once and save again, expecting HeatSetPoint "69" and FanMode still "on". The 69 probably depends on the stub's starting heat set point, so that still needs a look. Before opening the screen I dismiss the connect dialog with its positive button so later dialog waits aren't confused.